The Google Pay top-up presenter no longer builds against the current billing result class, the top-up protocol and the base presenter. It calls accessors and callback methods under names those types do not seem to provide. It also calls `getString` directly, but the presenter is not a Context. As a result, the top-up screen cannot be compiled or shipped. The presenter should work against the current APIs and keep exactly the same purchase, resubmit, consume and error-toast behaviour. It should still show the "Google not supported" message when setup fails without a message.

The presenter drives the Google Play top-up flow. On setup it queries inventory, or logs and toasts an error. After a purchase finishes, it either submits the purchase to the server or branches on the billing response code, with special handling when the code is 7 and a purchase is present. A submit helper reports the purchase to the server, and there is a second submit path further down for resubmitting a purchase. The submit helper reads the code and message from the billing result, and each path calls the top-up protocol and handles a success callback and a failure callback. The failure callback consumes the purchase when the server code falls between 1 and 9 inclusive.

The problem is purely one of names. The presenter reads `result.getResponse()`, but the result type probably exposes `getResponseCode()`. It calls `TopupProtocol.submitGooglePayPurchase`, while the protocol method is probably `sendGooglePayResult`. Its anonymous `GooglePayCallback` overrides `onSuccess` and `onFailure`, but the interface declares `onGooglePayResult` and `onGooglePayFail`. Because of the `@Override` annotations, these mismatches are hard errors, not silent no-ops. The bare `getString(R.string.topup_google_nonsupport)` also fails, because `BasePresenter` does not look like a Context. Routing it through `getActivity()` matches how the toast already receives its context.

I could add forwarding aliases on the result, protocol and callback types so the presenter compiles unchanged. That would leave two names for each concept, and it would risk a callback implementation silently missing the real method. Renaming the call sites in the presenter is smaller and keeps the shared types authoritative. Other top-up code, such as the fragment's event handling, is being brought in line in the same sweep. I still need to look for other callers of the old names.

Behaviour must stay identical. The setup branch for code 3 still only logs. The purchase branch for code 7 with a non-null purchase still resubmits. When the result is null, the submit helper still defaults to code 0 and "success". The resubmit path still passes 0 and "success" literally. Both failure callbacks still consume the purchase only for server codes 1 through 9. One risk is `getActivity()` returning null if setup completes after the screen has gone. The existing toast call already depends on the activity, so this does not add a new failure mode, but it is worth keeping in mind.

A test should stub the billing result and the protocol. It should check four things. First, a failed setup with an empty message toasts the unsupported string. Second, the code and message read from the result are what reach `sendGooglePayResult`, with 0 and "success" sent when the result is null. Third, `onGooglePayResult` clears `accountUpdated` and applies the returned user model. Fourth, `onGooglePayFail` consumes the purchase for codes 1 and 9 but not for 0 or 10.